The generated-column suffix "_stored" and the join alias prefix "jn_" are written as bare string literals in many places: both SqlBuilder classes, the schema utilities that create the columns and indexes, and both schema loaders that map column names back to field names. All of these must agree. If one copy drifts, the generated DDL, the joins and the schema diffing stop matching. I want each value defined in a single place and used everywhere.

Right now this SqlBuilder builds join aliases with "jn_" + joins.size(). When the base table has an index on "<table>_id", it joins on s.<table>_id followed by the literal "_stored". Otherwise it reads the id from jsonData. The suffix has to match the column name that StructureSchemaUtils generates ("ADD COLUMN `%s%s` … STORED" and the index on that column). It also has to match the endsWith/substringBeforeLast logic in the two schema loaders. Nothing ties these together except everyone typing the same string.

I'll put a JOIN_PREFIX and an INDEXED_COLUMN_SUFFIX in a constants class under structure.utils and switch every literal to them. That covers both SqlBuilder copies (this one and the one in structure.service), StructureSchemaUtils, and both loaders. Merging the two SqlBuilders would also remove duplication, but that is a bigger change. Centralising the strings is the minimal fix and keeps behaviour identical. The values stay "jn_" and "_stored", so existing databases are unaffected. A test should check that generated join SQL still uses "jn_0" and "<table>_id_stored". It should also check that a "foo_stored" column from DESCRIBE still maps back to field "foo".